When the biller download (request 1113) fails during a sync, the app still records the server's service provider version. Later checks then think the billers are current and never fetch them again. This happens on version updates and on a first load. A failed part should be fetched again on the next check.

Right now, in the update path of ServiceInt, each handler (handleB2bMaps, handleBillers, handleDenominations) catches its own exceptions. Its corresponding dbHelper.updateVersion call runs no matter what happened. In the first-load path, clearVersion and saveVersionInfo(serverInfo) run before any data is downloaded, so a failed download leaves the full server versions in place. The first-load path also calls handleDenominations twice. I'll make the handlers report whether they stored the data, and gate updateVersion on that. For first load, I'll set any part that failed to "0" in serverInfo and save the version row only after the downloads finish. That way a partial load keeps the versions of the parts that succeeded. Clearing everything would throw those away. The handler signatures and their callers will probably need to change to return a boolean.

The tests should pin down two cases. First, after BackendServer.failNext("1113") on an update, the service provider version stays "2", and the next run reaches "3". Second, on a cleared database with the same failure, the service provider version is "0" while the denomination version is "5". The next run then fetches the billers, and getServiceProviders("100") is non-empty.